On the My Order screen, the order status the user selected is lost when the fragment is recreated, for example after rotation or when the process is killed in the background. The screen then falls back to its default status. The selected status should survive recreation so the user sees the same orders again.

MyOrderFragment keeps the current order filter in a `status` field. Nothing persists that field, so when the system destroys and recreates the fragment, `status` returns to its initial value. The user's selection disappears, and whatever the fragment loads next uses the wrong filter. newInstance passes no arguments, so there is no Bundle that could carry the status either. The field changes at runtime, so fragment arguments are the wrong place to hold it. The instance-state Bundle is the natural home.

I'll write `status` under a key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Using the current value as the default keeps a first launch unchanged. I still need to check that `status` is set before the data loads and the tabs are set up, probably somewhere later in the lifecycle, and that nothing later overwrites it with the default. A test should rotate the screen or recreate the fragment after picking a non-default status, then assert that the status and the displayed orders are kept.